The view binding classes, including NotificationBinding, implement an unclear interface `o4.a_2` and look up child views through an opaque helper `android.support.v4.media.g_2.l`. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and maintainable.

Right now NotificationBinding implements `o4.a_2` and, inside its bind logic, resolves `R.id.label` and `R.id.notification_container` by calling `android.support.v4.media.g_2.l(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null, which leaves `id` naming the missing view. Those names say nothing about their purpose. They seem to match the roles of the androidx.viewbinding `ViewBinding` interface and `ViewBindings.findChildViewById`, which is probably what they do today, but I'll still check the helper's semantics before relying on that. Moving to the standard types makes the contract explicit.

The change here is small. I add the two androidx.viewbinding imports, switch the implemented interface to `ViewBinding`, and replace each lookup call. The casts, the null checks and the `missingId` flow stay as they are. The same swap has to happen in the other binding classes, and the project needs the viewbinding dependency available. A test should inflate the layout, confirm that binding resolves both views, and confirm that a layout missing `R.id.label` still takes the missing-id path.